The binding classes, LinearInfoBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, and a method simply called a) say nothing about what they do. Anyone reading or calling these bindings has to guess that a() returns the root view and that b_2.a finds a child by ID. I want these bindings to use the standard view binding types and names, so the root is reached through getRoot() and child lookup reads clearly. Behaviour, lookup order and error messages must not change.

Right now LinearInfoBinding implements j0.a_2 and exposes its root LinearLayout through a method named a(). Its bind method looks up five required children in a fixed order: leftBox, leftTitle, leftValue, rightBox, rightValue. Each lookup goes through b_2.a(rootView, id), and the local id is updated before each call so that a miss names that child's ID. The problem is readability. The names are unclear, yet they probably behave exactly like ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with a LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I won't keep a_2 and b_2 as thin wrappers or aliases, because that would leave two parallel names for the same thing. The nested null checks, the id sequence and the final cast of rootView to LinearLayout stay as they are, so the first missing child still decides which ID the error names.

The same rename has to happen in every binding class that shares a_2 and b_2: LinearTextBinding, SingleTextBinding, IconTextRowBinding, ImageTextRowBinding, SwitchRowBinding, ExpandableListBinding and probably others. Every caller of a() on these bindings has to move to getRoot(), and I still need to check whether anything else depends on a_2 and b_2 before retiring them.

A test should bind a layout that has all five children and check that getRoot() returns the root. It should also remove leftTitle and rightValue and confirm the message names only leftTitle's ID.